The about screen sends its server request as the raw integer 3855 and matches the reply on that same bare number in getResult. Other screens do the same with their own numbers, which makes it hard to see which request type is which and easy to mismatch or collide. Request types should have shared, readable names.

In GuanYuActivity the about flag fires a GuanYuAction with type 3855, and getResult switches on request.getType() with a case 3855 that casts to GuanYuResponse, calls goLogin with the code, and replaces the static text on code 0. The sender and the case label are tied only by repeating the literal. A comment has to say which page it belongs to. Other activities follow the same pattern with 3811, 3836, 3842, 3844, 3856, 3861, 3865 and others. I'm moving all of them to named constants on Const in the net package, so here I reference Const.ABOUTCONTENT.

Const is probably already imported in other screens. This file still needs its import added. The value must stay a compile-time constant, a static final int, or the switch case will not compile. It must keep 3855 so nothing else that routes on the type breaks. I'll check that no two constants share a value. The comment no longer needs to spell out the number. A check worth keeping: the about request's type equals the case it is handled in.